The F9 instrumented test, where a scanned boarding pass opens its flight, still launches the flight search through the standalone flight instant activity. The flight search now lives in the main shell's first tab, so the test should start from the main activity and reach the search there, exercising the real entry point users see.

Right now f9_scannedBoardingPassOpensItsFlight builds an explicit Intent with setClassName pointing at fr.pritadex.myairport.app_flight.ui.FlightInstantActivity. It launches that as a FragmentActivity and then uses waitFor to poll until a FlightSearchFragment is found. Since the flights tab of the main shell is where the search is hosted now, the launch should target fr.pritadex.myairport.app_main.common.ui.MainActivity. That is the real entry point. The instant activity is probably a leftover, and it may not host the search anymore.

I'm keeping the approach that finds the fragment by polling, because it doesn't care which activity hosts it. One thing to check is that the lookup walks child fragment managers, since inside the shell the search probably sits under a tab container rather than at the top level. The flights tab has to be the first tab so that it is what shows on launch. The comment gets rewritten to say this. The Europe/Paris time zone setup, the boarding pass string and the checks on the opened flight all stay as they are.